The string helper used to test form fields, StringUtils.isEmpty, returns true when the text is not empty. Every caller, including the price form here and the chat, search and friend screens, is written against that inverted meaning, with comments warning readers about it. A line like "if (!isEmpty) show 'please enter a price'" reads as the opposite of what it does, so each new use risks a wrong branch. The check should carry a name that says what it returns, with no change to how any screen behaves.

The nightly price check in getUpdateAmountData shows the problem well. It rejects the form when !StringUtils.isEmpty(everyString) is true, which only works because isEmpty answers true for text that has content. The weekend price and the 7-day and 30-day discounts are optional. They are validated and stored only when isEmpty is true, meaning only when something was typed. The focus handler for price_every and price_weekend pushes amountData to the listener on the same condition. Nothing here is wrong at runtime, but the code can only be read with the warning comment beside it.

One fix would be to correct isEmpty so it returns true for empty text, then negate every caller. That means flipping the condition at each call site across many files. Any site that is missed, or flipped twice, silently inverts a validation or a search filter. I would rather add a positively named predicate, hasContent, that returns exactly what isEmpty returns today. Then each call becomes a one-for-one substitution with the same polarity, including the existing negations. Behaviour stays identical, and the conditions now read as intended, so the explanatory comments here can go or be reworded.

The new predicate has to match the old one exactly on edge cases. SearchMoreActivity passes values such as getCity(), getKeyWord(), getPrice() and getLabel() from a deserialized request, and these may be null. Whatever isEmpty returns for null, hasContent must return too, and I still need to look at how it handles that. Whitespace-only input also needs the same treatment as before. SearchConditionActivity checks the trimmed keyword but stores the untrimmed one, and that stays as is. The other screens get the same mechanical substitution: AddFriendsActivity, ChatInputView, SearchConditionActivity, SearchMoreActivity and MeLiat. After that I still need to decide whether isEmpty stays, probably deprecated, or is dropped once nothing references it, so nobody reaches for the misleading name again.

A unit test on the predicate should pin down these cases: false for "", true for non-blank text, and the same results as the current isEmpty for null and for whitespace. At the form level, getUpdateAmountData should still return null with the toast when the nightly price is blank. It should still leave the weekend and discount fields unset when they are blank, and it should still store them when they hold valid numbers.